The payment selection presenter mishandles coroutine cancellation. When the screen is closed while Tabby data is loading or a credit card is being removed, the cancellation is caught like any other failure. It is wrapped or routed to the generic error handler, which can show a spurious error or leave work running after the scope is gone. Cancellation should stop that work quietly. Separately, switching away from Tabby currently switches cash off whenever the user has no cash balance, even if the user had cash turned on. That choice should be kept.

In both the Tabby load path and the card-removal path, the presenter runs the deferred call inside runCatching. Any exception it gets back is rethrown as an IllegalStateException, so that it lands in the generic branch of the catch below rather than the ServerError or IOException branches. The catch (e: Throwable) then sorts exceptions by type. A CancellationException goes through both steps. runCatching swallows it, the presenter wraps it as IllegalStateException, and errorHandler.handle shows it as a user-facing error. Even without the wrapping, the catch would still send a raw CancellationException to the else branch. Structured concurrency depends on cancellation propagating, so both places need to let it through unchanged.

I'll rethrow CancellationException as-is right after runCatching, before the wrapping. I'll also add a CancellationException branch at the top of the when, so anything else thrown in the try, such as from fetchPaymentSources, is rethrown too. Swapping runCatching for try/catch would work as well, but the wrapping exists on purpose to route Tabby and card failures to the generic handler, so I'm keeping that and only adding the escape. The branch has to come before the else branch in the when. Kotlin's CancellationException is a subclass of IllegalStateException, not of ServerError or IOException, so putting it first keeps it out of the else branch.

The cash change is independent. When leaving Tabby, cashSelected is currently overwritten with hasCashBalance. Making it cashSelected || hasCashBalance keeps cash on if it was already on, while still turning it on when a balance exists. Tests should check that cancelling the scope during request.await() or removeCreditCard sends nothing to errorHandler and emits no error state. They should also check that leaving Tabby with cashSelected true and no balance keeps cash selected.